Opening the spotlight on a user profile reorders the profile's own photos. Afterwards, tapping a grid cell opens a different photo, and the like markers land on the wrong cells. The acclaim score counts only the likes of the last loaded page and divides them by the account's total media count. Recycled grid cells keep a like marker from an earlier photo. Tapping share on the spotlight card before it is captured still tries to share. The profile and the card should show and share what the user actually has and liked.

Right now the spotlight click handler assigns avList to its working list and sorts that in place. The grid and pager adapters read the same list, so the sort by likes moves m2 to the front. Cell 1 then shows a photo the user never liked, and a tap opens the wrong one. I'll sort a copy instead of avList itself. That keeps the display order intact without touching the adapters, and the spotlight still gets its most-liked order for the image links.

The acclaim has two faults. getMedia's completion sets userlikestotal to templike, which holds the sum for the page just fetched, so after the second page the first page's likes are lost. The divisor is parsed from media, the account total, so it does not match the photos whose likes were summed. I'll add each page's templike to the running total and divide by the number of photos in avList. I'll clamp that count to at least 1 so that with nothing loaded the result is 0 rather than Infinity or NaN. The test checks the started intent's "acclaim" float against 4f / 21 / 0.13f, covering the likes of both pages over the 21 loaded photos.

ImageAdapter2 only ever sets fmlLike to VISIBLE and relies on the layout's default for the hidden state. A recycled convertView from a liked photo therefore keeps the marker. I'll add an explicit GONE branch. ImageAdpter1 probably has the same pattern and needs the same fix; I still need to check it. The test builds two UserProfileData entries, liked then not liked. It feeds row 0's view back in as the convertView for row 1 on both adapters and asserts the marker is hidden.

Two smaller fixes go with these. In DrawSpotlite, saveImage swallows errors, so a share can go ahead with no file. It will throw when compress returns false or the write fails, and close the stream in a finally. The share path then has to catch that and skip the share. The test taps send_instagram before the card is captured and expects no started activity. Separately, the block and private branches cancel freshly constructed tasks, which does nothing. I'll keep the executed GetInstagramTokenAsyncTask and GetInstagramTokenAsyncTask1 in fields and cancel those. I'll also check whether those branches can run before the tasks are created, since the fields would then be null. The profile test also confirms that cell 0 opens "Park day" after the spotlight, and that the markers end up off on cell 0 and on on cell 1.